When a run is built around a picked card, wild cards get spent at the open ends. For example, with 5 and 6 of a suit plus one wild, the wild becomes a 4 below the 5 even though nothing lies beyond it. A wild should only fill a missing rank that actually joins up with a real card of that suit on the far side. Otherwise it stays unused and available for other plays.

Right now the loop walks down from the picked card, then up, with rank 14 standing for the ace after the king. At each missing rank it takes a wild from `wilds` if any are left, and it stops only when the card is missing and `wilds` is empty. So any remaining wilds are padded onto the ends of the run, always at the low end first because the downward pass runs first. What I want is for a wild to bridge only a gap: it goes into a missing rank only when the same suit's card at `rank + step` is in `all`. If it isn't, the loop stops and the wild stays in `wilds`.

I'll add a small helper, `positionOf(all, suit, rank)`. It returns -1 for ranks outside 1..14 and otherwise looks up `suit * 13 + (rank - 1) % 13`, so 14 maps back to the ace. Because the helper returns -1 out of range, the `rank >= 1 && rank <= 14` bounds in the loop condition can go, leaving `rank - picked < 13`. Checking one step beyond also handles the ends naturally: a wild at 13 is used only if the ace at 14 is present. One consequence is that a gap of two ranks is never bridged, even with two wilds.

Tests should cover these cases:
- 5 and 6 plus a wild gives 5–6 with the wild left over.
- 5 and 7 plus a wild gives 5–wild–7.
- Queen and ace plus a wild, picked at the queen, puts the wild at the king.